The merged lambda class b_2 still refers to the three dispatch lambda classes under a package they no longer live in. It also builds the delimiter-match result and the resume value with types that no longer match what callers expect, so the class does not compile. Please make it build against the current layout without changing how it behaves.

b_2 imports l_2, o0_2 and v_2 from app.dispatch. Those classes now live in the d0 package alongside the home-list lambda n_2, so the imports have to point there. The simplest fix is to retarget the imports. Moving the classes back would ripple into the other files that already use d0. In the delimiter-search branch, a non-negative matchIndex is returned as a pair of the index and 1, and a negative one yields null. I want that result to be a kotlin.Pair rather than dd.i_2, so that whatever consumes the pair sees the standard type. I still need to check those consumers, since they probably destructure it.

In the recomposer branch, the local that resumes the continuation after the synchronized block is declared as dd.p_2 and holds dd.p_2.a. Declaring it as kotlin.Unit only compiles if dd.p_2 is assignable to kotlin.Unit, and I need to confirm that. The recomposer branch still returns dd.p_2.a. A test should check that a match at some index returns a pair of that index and 1, that a negative index returns null, and that the continuation is resumed exactly once and only outside the lock.